Note folder records are built with the type meant for a single note file. Callers then fill its note-file slots, such as using the path slot to hold the modified date. This makes the folder-handling code misleading and easy to get wrong. Folder records should use a type that represents a notes folder, so that the sync, backup and download code reads correctly.

In this OneDrive sync activity, two places create a missing local notes folder when the looked-up rowId is 0. Both build a NoteFileInfo, set the folder name and the folder path (root dir plus notes dir plus the folder name), and, at least in the first place, hand it to db.insertFolder. The NotesFolderInfoDatabase methods are moving to take NotesFolderInfo. The other callers, in NoteFolders, CloudDownloadTask and DropboxCloudBackup, are switching as well, and the first two stop using setPath for the modified date. So this file has to follow, or the insertFolder calls will probably no longer compile.

Here the change is only a type swap. The import and both constructions change. The setFolderName and setFolderPath calls stay the same, so NotesFolderInfo must offer those setters, and that still needs checking. I'm not adding any adapter or keeping NoteFileInfo for folders, because a half-migrated API would keep the confusion. A test should check that syncing a folder with no local row still inserts one with the expected name and path.